When a cashier applies a discount or custom price to a cart line, the chosen type (fixed amount versus percent) is never saved on the line. The line's discount and custom-price type should record what the cashier picked, so downstream pricing and order data reflect it.

In CartItemFragment, when the dialog applies, the code works out whether the discount tab and the custom price tab are in fixed or percent mode. It then calls mCartItem.isDiscountTypeFixed() / isDiscountTypePercent() and isCustomPriceTypeFixed() / isCustomPriceTypePercent(). In POSCartItem these only compare the stored "discount_type" or "custom_price_type" string against TYPE_FIXED or TYPE_PERCENT, and the fragment ignores the boolean they return. So the choice is lost, and the stored type keeps whatever value it had before.

The calls clearly mean "set". I'll turn the four CartItem interface methods into void setters that put TYPE_FIXED or TYPE_PERCENT under the same keys, and call them from the fragment. I'd rather replace the queries than keep them and add setters beside them. The fragment is the only caller I know of, so I still need to search the project for other callers that depend on the boolean queries. Tests should check the stored JSON: "percent" for discount_type after a percent discount, and "fixed" for custom_price_type after a fixed custom price.